The accessory collection screen keeps polling its pager after it is hidden, so it wastes work in the background and can get out of step with what is on screen. Leaving it also stacks a new detail screen on top of the old one instead of returning to it with the updated counts. Polling should run only while the screen is visible, and leaving should come back to a single, refreshed detail screen.

AccessoryCollectionActivity starts a repeating poll by calling handler.postDelayed(runnable, 250), and the runnable reposts itself. Nothing removes it when the activity goes to the background, so it keeps firing while hidden. I want the poll tied to visibility. In onPause I clear `started` and remove the runnable from the handler. In onResume I call start() again if `started` is false. The `started` guard probably keeps onResume from posting a second copy of the poll on the first launch, when start() may already have run, but I need to check where start() is first called. AccessoryDetailActivity needs the same pair, and a test should pin this down. After both screens are paused, the main looper should have nothing scheduled. After the collection is resumed, moving its pager should update kSelectedAccessoryIdVariantId in prefs again.

dismiss() currently starts AccessoryDetailActivity with a plain intent, which pushes another detail screen onto the stack. I can't just call finish() the way the gallery will, because the detail screen underneath shows counts that the collection may have changed. Adding FLAG_ACTIVITY_CLEAR_TOP closes this screen along with the detail below it and starts the detail fresh, so it reloads with the new counts. The slide transition can stay as it is.